The team tests already show that a team stage granted by command counts for every member's stage tasks. Nothing shows the same when a quest grants a team stage as a reward. If a reward with "team": true ever wrote the stage somewhere that team-scoped stage tasks do not read, quests that chain across chapters through team stages would silently never complete. I want the suite to cover this: claiming a quest whose reward gives a team stage must complete, for a team member, a quest in another chapter whose task checks that team stage.

The existing test onlyTheLeaderGivesUpATeamQuestAndATeamStageCountsForEveryMember covers two things. Only the leader can abandon the shared tm/duty quest. A team stage called banner, added by command, completes tm/flag for Player after 20 ticks. At its end it removes banner from "Second team". The rewards side is never checked: nothing confirms that a stage reward marked "team": true lands in the same place a team stage task looks. That is the path real packs use to gate one chapter on another.

I'll add two quest files to the fixture map. The first is tm/rally, which uses the shared checkmark and rewards the team stage rallied. The second is so/answer, in a separate chapter, and its only task is a team stage task on rallied. I'll extend the same test instead of starting a new one, because the team setup already exists there. The steps are: complete and claim tm/rally, tick 20, then assert that state("so/answer", "Player") reads "so/answer COMPLETED [1]". Putting the dependent quest in a different chapter makes sure the link goes through stage state and not through anything shared within a chapter.

The claim step matters. Completing alone should not grant the reward, so the assertion really tests claiming. Afterwards I'll remove rallied from "Second team", as the test already does for banner, so no stage leaks into later tests. That probably has to stay in sync with however the team is named. Because the test now covers more than one team stage, I'll rename it to onlyTheLeaderGivesUpATeamQuestAndTeamStagesCountForEveryMember.